Jarring, extracting, signing and verifying a run folder fails when the jar, the target folder or the keystore sits under a path with a space in it, which is common for lab data folders. These operations should work for any valid path, and the tests should prove it by using such paths.

JarFolder builds each jar and jarsigner command by concatenating strings, for example jarString plus " -xf " plus jar.getPath(), and passes that to Runtime.exec. That call splits the string on whitespace, so a path such as "lab run.jar" reaches the tool as two arguments and the step fails. I am switching these calls to argument arrays, or to a ProcessBuilder for signing, so that each path stays a single argument. Quoting inside the string would not help, because the whitespace split does not honour quotes. The signing call also passes keyStore straight through, so I am using keyStore.getPath() as its own element.

The current tests only use names without spaces, so they never reach this path. In JarFolderTest I am renaming the jar source to "lab run" and "signed run", the extraction folder to "extracted run", and the keystore to "lab keystore.jks". That way the extract, create, sign and verify calls each receive a spaced path. The keytool call in the test already uses ProcessBuilder, so it handles the spaced keystore without change. The existing assertions on run.txt and reads/a.ab1 stay as they are and check that extraction still lands in the right directory.